Loading more items in the information list skips a page after a failed request: the next pull-up asks for the page after the one that never loaded. A response can also arrive when the information list no longer exists, which can crash the fragment. Failed load-more requests should retry the same page, and late responses should be ignored safely.

When a request for the information list succeeds and the body is not null, the success handler stops both refresh indicators on pullToRefreshView and passes the body to parseGetInformation along with isAdd. It never checks whether the informations collection still exists. If the response arrives after that collection is cleared, for example because the fragment's state was torn down, parsing probably touches a null list. I will also require informations to be non-null before stopping the indicators and parsing. That is a small guard at the point where the data is used, and it avoids reworking request cancellation.

The failure handler only stops the indicators. The page counter on InformationFragment.this is probably incremented before a load-more request is sent. After a failure it stays ahead, so the user's next attempt silently skips that page. When isAdd is true, I will decrement page in onFailure. A header refresh, where isAdd is false, leaves page alone. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a success arriving while informations is null does not throw.